The main screen's top bar does not build. It imports a `Unit` type and a navigator type from packages that do not resolve in the project today. The main screen also refers to it under a package path with the segment repeated, `app.alarm.app.alarm.ui`.

The top bar should take the same navigation controller the main screen already holds and passes in, and its imports should point at where those types really live. That lets the main screen, and the wallpaper loading that changes alongside it, compile and run again. It should do so without changing how the top bar's close action behaves.

TopBarContent is the ComposeFunction2 that draws the main screen's top bar. It imports `base.Unit` and `navigation.ScreenNavigator`. It stores the navigator in a `navigator` field and takes it as the fifth constructor argument. It reads it again inside the composable body, where `changed4` is built from `composer2.i` over dialogHandler, navigator, permissionHandler and activity. That flag decides whether the close callback gets rebuilt. The main screen passes its `navController` into that fifth slot. I am fairly sure that object is a `NavController` and not a ScreenNavigator, so the parameter type does not line up. The `base` and `navigation.ScreenNavigator` imports probably do not resolve either. The `Unit` import has to move to `H6.Unit`; why that package is named that way is unclear, but it is where the type resolves.

The simplest fix is to type the field, the constructor parameter and the local in the body as NavController directly. The other route would be an adapter or a separate ScreenNavigator wrapper around the controller. That adds a layer for no gain, because every use here only holds the navigator or passes it to `composer2.i`. The `i` call works on the object itself, so the recomposition keying does not depend on the declared type. Once the type changes, nothing else inside TopBarContent needs to move. I am leaving the confusingly named `navController` field, which is really an ActivityLauncher, as it is. Renaming it is a separate concern.

Outside this class, MainScreenKt builds TopBarContent using the doubled package `app.alarm.app.alarm.ui`, which has to become `app.alarm.ui`. LoadWallpapersCoroutine needs the same kind of import correction. It also moves to the shared-preference and wallpaper helpers under their current names. Other callers of ScreenNavigator still need a look.

A check should confirm that the module compiles and that the main screen renders the top bar. It should also confirm that the close callback is still rebuilt when the navigator instance changes and reused when none of the four dependencies change.